Pushes from the push stack can arrive over several socket reads, and a read may end partway through a push. There is no check today that the push parser handles this: two pushes delivered in two reads, where the first read stops inside the second push, should each produce exactly one message, with the right content and in order, and neither should be lost, repeated or merged. A duplicated or missing push means an alert that fires twice or never. A regression test is wanted in the camera jobs test class alongside the other Q-numbered checks.

The parser in question is `PushStackParserImp`. It takes a `ByteBuffer` and a length on each call and returns the `Message` objects it can complete from what it has seen so far. Whatever it does with a partial frame, the caller relies on it to carry the leftover bytes into the next call. Nothing in this test class covers that today. I am not changing the parser here, so what I need is a test that fails if the carry-over ever breaks in either direction: a frame that comes out twice once the rest arrives, or a frame that is dropped.

I build the input by hand with a `DataOutputStream` rather than recording a real capture, so each field is explicit. Each push is written as two shorts (5 and 7), a length-prefixed header reading "ack:" plus the body, then an int of 16 plus the body length, a long, the int 60010, and a length-prefixed body. That is probably the frame layout the parser expects. I should confirm the field meanings against the parser before I rely on them. The bodies "one" and "two" are short and distinct, so an out-of-order, doubled or missing message shows up directly in the result.

The split point matters more than anything else. I cut the stream ten bytes before its end. That leaves the first push complete in the first read and stops the first read inside the tail of the second push. So the first call has to return exactly the first push and keep the partial second one. The second call, fed only the last ten bytes, has to finish the second push without emitting the first again. I call `reset()` on a fresh parser first so no earlier state leaks in.

The assertion gathers the messages from both calls in order and maps each to `getDataList().get(0).getContent()`. It expects exactly "one" then "two". That one equality covers the count (once each), the order, and that each payload survives the split intact. The test class already runs under Robolectric, but this case is pure parsing and needs no views or cloud. It only adds imports for the byte streams, `ByteBuffer`, the list helpers, `Message` and the parser.